Screens decide whether the window is wide in different ways. Some ask about a wide screen, some about a tablet, some about an expanded layout, and each reads its own composition local. Because of this the layout switch can disagree from one screen to the next. The login page should follow the same single window-layout setting that the other screens use, so every screen flips between wide and narrow layouts together.

LoginPage picks its layout from LocalWindowLayout.current.isWideScreen. On a wide window the content stays below the title bar. On a narrow one it scrolls behind the bar and needs offsets for that. The same question is answered elsewhere through LocalAdaptiveInfo.isTablet, LocalLayoutInfo.isTablet, LocalLayoutConfig.isExpanded and LocalScreenSize.isWide. These are parallel sources for one concept, so nothing makes them agree. The window-layout locals, ScreenConfig, LocalScreenConfig and LocalBottomPadding, are moving out of the theme file into their own file in the local package. That gives one obvious home for the setting.

I will read LocalScreenConfig.current.isExpanded here and drop the LocalWindowLayout import. I prefer this over keeping LocalWindowLayout and bridging it, because every other screen is converging on ScreenConfig too. A bridge would leave a second source that could drift. The default for ScreenConfig is isExpanded = true, so a composition with no provider gets the wide layout. That default probably matches the old one, but I still need to check it. I also need a project-wide look for any remaining LocalWindowLayout readers before that local can go. A test should pin down that LoginPage shows the wide layout when LocalScreenConfig is provided with isExpanded true. With isExpanded false it should switch to the narrow, status-bar-offset layout.